The contact tracker crashes when a physics fixture has no tag. Its begin- and end-contact checks assume every fixture carries a string label such as "foot", "face", "back" or "enemy". When a fixture with no label touches anything, for example a plain wall or a sensor, the game throws a NullPointerException in the contact callback. Untagged fixtures should simply be ignored by these checks. Foot, face, back and enemy handling for tagged fixtures, including the stomping flag, should stay exactly as it is.

Right now every tag test in the contact callbacks is written as fa.e().equals("foot") or fb.e().equals("enemy"). It calls equals on whatever e() returns for each fixture, and e() is probably the fixture's user-data tag. If either fixture was created without a tag, e() returns null and the call fails before the rest of the condition is checked. That breaks both the begin-contact branches (stomping with the foot, and getting hurt by face or back touching an enemy) and the end-contact branches that clear stomping. So one untagged body in the world is enough to crash the callback.

The smallest fix that keeps behaviour the same is to reverse each comparison: "foot".equals(fa.e()) and so on. A literal's equals returns false for a null argument. For tagged fixtures the result is the same as before, and for untagged ones each branch is skipped. I could add explicit null checks, or return early when either tag is null. But the earlier part of the method may handle contacts without relying on these tags, and an early return could skip that, so I'll keep every branch where it is and only change the comparisons. The enemyTouched ordering stays as it is: a stomp in the same contact still stops the face or back hit.

Other files probably have the same pattern and need a look. A test should start a contact between an untagged fixture and one tagged "enemy", and between two untagged fixtures, for both begin and end, and expect no exception and no change to stomping or hitSpike. A foot-on-enemy contact should still set stomping, and ending it should clear it.